The tests for buying MD only ever reach the buying screen from the MD ledger. Both of them build the ledger before anything else and click its buy button. The other way in is never tried. A user who starts the app from the launcher can also tap the MD figure on the home screen to buy MD. If that entry broke, for example by opening the wrong screen or none at all, nothing would catch it. One of the buying scenarios should start from the launcher and go through the splash to the home screen, so that both entry points are covered.

Today the test class builds a MyMdDetailActivity in its @Before and waits until its tv_md reads "500". The openBuyMd helper then clicks btn_buy_md on that ledger, takes the next started intent from its shadow, builds BuyMdActivity from it, and waits for the recycler_item grid to hold 6 packages. Both tests go through this path. The paid Alipay test and the cancelled WeChat test differ only in what happens on the buying screen. The home screen's MD price row, which real users reach from the launcher, never gets clicked in any test.

My plan is to move the entry point into each test and leave only the shared setup in @Before: the Picasso content provider and the stored token. The paid Alipay test keeps the ledger route. It builds the ledger inline, waits for "500", and clicks btn_buy_md. The cancelled WeChat test starts from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) on SplashActivity. It then builds NewMainActivity from whatever the splash started and clicks tv_md_num. I'd rather split the two routes across the existing tests than add two new ones. Each scenario still covers the whole buy flow, and the two entry points differ only in how they reach BuyMdActivity. Keeping the ledger in @Before isn't an option. It would run for the launcher test too, which would then start with an extra screen and its server calls already done.

The old openBuyMd is tied to the ledger field. I'll turn it into a static helper that takes the activity that did the starting. It builds BuyMdActivity from that activity's started intent and waits for the six packages. With that, the ledger field goes away. The class comment also stops saying that buying happens "from the MD ledger".

Started intents need care. The splash probably starts the home screen only after a delay or some asynchronous work. So a single call to getNextStartedActivity could come back null, and I want to poll until an intent shows up. BalanceActivityTest is getting the same launcher route and its own private static awaitStarted that does exactly this. This class needs the same helper. I still need to check whether it already has one and whether Activity is imported. I'll use it for the home screen's click as well, not only for the splash, so a late start on either screen can't break the test.

The splash may show the guide instead of going to the home screen. To avoid that, I store "lastVersion" as "v1.3.1.2.2" before launching, so the app acts as if the guide was already seen. That value has to be whatever the splash compares against. If the app's version changes, this test will probably land on the guide and time out rather than fail clearly. The matching BalanceActivityTest change uses the same value, which keeps the two consistent. I'm adding imports for NewMainActivity and SplashActivity. shadowOf is probably still used elsewhere in the class, for example by awaitStarted, so that import stays.

What the tests should pin down stays the same for the buying part. The Alipay test still expects the "确认支付 ¥30" label and the added MD after a paid payment. The WeChat test still expects no MD and order MD10001 left unpaid after a cancelled payment. What's new is that tapping tv_md_num on a home screen opened from the launcher really opens BuyMdActivity, and that this screen loads all six packages.